The QR scanner UI test carries a hand-written workaround. Before the Compose rule starts, it registers the rule's host activity with Robolectric's package manager and chains that step around the rule. The comment says this exists because the host activity is otherwise declared by a Gradle test manifest. That activity now gets declared without help, so the extra setup is noise. The test class should be plain and read like an ordinary Compose test.

Right now the compose rule in QrCodeScannerTest is a private field, not a JUnit rule by itself. A RuleChain field wraps it in an ExternalResource whose before() gets the Application through ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, so the rule can launch its host activity. Per the comment, this stands in for the test manifest a Gradle build would provide. If the build now supplies that manifest entry, registering by hand is redundant. I drop the chain, the anonymous resource and the comment, and annotate the compose rule with @get:Rule directly.

With no chain, the ordering between the compose rule and TemporaryFolder no longer matters. Neither one depends on the other. Several imports become unused and go: ComponentName, ComponentActivity, ApplicationProvider, ExternalResource, RuleChain and shadowOf. The config stays the same: @Config(application = Application::class) and the native graphics mode. The @After forgetPicture cleanup is also untouched. One risk remains. If the activity declaration is actually missing from whatever manifest Robolectric reads, the rule will fail to start the activity. So the existing scanner tests need to pass unchanged. They are the check that the host activity resolves without any manual registration.